The flight-controller config task no longer compiles. The FCConfig class now exposes the ESC type and the IMU and GPS position fields under different accessor names. SetFCConfigTask still reads the old ones. Setting the FC config on the UAV has to work again, with each value mapped into the same outgoing field as before.

When isDefault is false, SetFCConfigTask builds its data object by copying each property of fcConfig into the matching uppercase field. The copies for ESCType, IMUPositionX/Y/Z and GPSPositionX/Y/Z read escType, imuPositionX and gpsPositionX. FCConfig now exposes these as eSCType, iMUPositionX and gPSPositionX. That is probably the default Kotlin/Java getter naming when the backing fields keep their uppercase acronym prefixes. I'm updating the call sites instead of adding aliases to FCConfig, because that class is the source of truth, and any other readers of these fields probably need the same rename. I still need to search the project for other uses of the old names.

The target side stays as it is: data.ESCType, data.IMUPositionX and the rest are unchanged. Only the source accessors move. The fields that don't use acronyms, such as safetyHeight and stickMode, keep their names. A test should build an FCConfig with distinct values for the ESC type and all six position fields. It should then check that the produced data object carries each value in the right slot, especially that the X, Y and Z axes are not swapped between IMU and GPS.